The MRAID bridge passes the supports and viewable flags to ads as the quoted strings "true" and "false" instead of real JavaScript booleans. Ads that test these values directly get wrong answers, because a non-empty string like "false" is truthy. Ads should receive genuine booleans.

Right now the supports path in MraidPluginFunctions builds mraid.setSupports with the feature name quoted and the supported flag also wrapped in escaped quotes. So the ad sees the string "true" or "false". The comments even say this is deliberate. setViewable does the same with its "true"/"false" string s. In the ad's JavaScript, any check like `if (supported)` treats "false" as truthy, so unsupported features and non-viewable states look positive. The fix is to drop the escaped quotes around the value and leave the feature name quoted. Java's string concatenation of a boolean already yields true/false, so the result is a bare JS boolean. The outdated comments go too.

The JavaScript side that defines mraid.setSupports and mraid.setViewable probably compares against strings or stores them. That code still needs a look so it accepts booleans and does not keep a string comparison that would now always fail. A test should pin down the exact injected text, so supported=false yields mraid.setSupports("feature",false) and isViewable=false yields mraid.setViewable(false);. Both true and false cases should be covered for each.